In TinkoffPaymentActivity, the bottom container's expanded and full-screen states are written as the bare numbers 2 and 3. A comment has to explain them. The code should name these states in a readable way, so later edits don't slip in the wrong number or misread a comparison.

Right now the activity passes the literal 2 or 3 to bottomContainer.setContainerState. It picks 2 when viewType == 1 and fullScreenMode is off, and 3 in every other case. A comment says 2 is expanded and 3 is full screen. closeBottomContainer then compares containerState against 3 to decide whether to call hide(). The values only make sense through that comment, and the comment covers only the first call site. I'll use BottomContainer's named constants, STATE_SHOWED and STATE_FULLSCREEN, and drop the comment, because the names say what it said.

Before I switch, I need to confirm those constants exist on BottomContainer and hold exactly 2 and 3. Otherwise the state selection and the hide condition would quietly change. Behaviour should stay the same: in the same cases the same state is set, and hide() runs under the same condition. I should probably also check the rest of the file for other bare state numbers. A test would check both paths: viewType 1 without fullScreenMode gives the showed state, anything else gives fullscreen, and closeBottomContainer hides only when the state is not fullscreen.